The do-not-disturb save path in ActionRunnable no longer compiles. It still refers to a DndDao type, a BackgroundExecutor in an executor package, an executors.backgroundExecutor field, and an unclear Com1_2.volatile_ call. None of these match the database and executor types the rest of the app now uses. Saving a DND rule should insert or update it through the same DAO, blocking-database helper and database executor as the other save paths. Then the DND service restarts and the edit screen gets its follow-up as before.

Today the branch in ActionRunnable that runs on an AppDatabase argument looks at the DndEntity id. If the id is greater than 0 it builds a DndDaoQuery with op 0, which is an update. Otherwise it builds one with op 2, which is an insert. In both cases it runs the query synchronously through Com1_2.volatile_ on dndDao.database with the same boolean flags. After that it starts the DND service and queues a DndEditArgsTask with mode 1 on AppDatabase.executors.backgroundExecutor. The types it names are DndDao and BackgroundExecutor. The sibling tasks (EntityInsertTask, AddEntryTask, SaveEntityTask) are moving to SleepDao, DBUtil.performBlocking and a DbExecutor in the executor package, so this file has fallen out of line with them.

AppDatabase gains getDndDao() returning SleepDao, an alias of getAppDao(). That lets me keep the getDndDao() call and the local name dndDao while changing only the declared type. I would rather not switch to getAppDao() at the call site, because the DND-specific name reads better here. I swap volatile_ for DBUtil.performBlocking with the arguments (false, true) and the query unchanged, so the transactional behaviour should be the same. The follow-up goes to AppDatabase.executors.dbExecutor cast to DbExecutor. I still need to confirm that the executors holder really exposes a dbExecutor field; the siblings reach it through databaseSettings instead. DndDaoQuery now receives a SleepDao, so its constructor probably has to accept that type too.

A test should save one DND entity with id 0 and one with a positive id. It should check that the first is inserted and the second updated in the database, and that the service start and the edit-args follow-up both happen after the write returns.